In the brand shop detail screen, tapping retry after a failed pull-to-refresh or load-more does not behave like a fresh load. It reuses the last paging state, so it may ask for the wrong page and skip the full-screen loading layer. A retry should always reload the first page with a cleared list and show the normal loading state.

The handler currently calls initDetailsContent(true) when it receives BRANDSHOPDETAIL_ACTIVITY_RELOAD_DATA_MSG, which is LoadControlUtil's retry request, and changes nothing else first. OnFailedResponse deliberately leaves isDownRefresh and isMore as the last pull set them, so it can close the matching indicator, and its comment says outright that a later retry also skips the full-screen loading layer. Paging cursors like startID and op probably stay at their last values too. So if a load-more fails, a retry keeps paging from the old cursor into a list that has just been cleared, and the user sees no loading feedback. That is the bug.

I'll reset startID and op to empty strings and set isMore and isDownRefresh to false in the reload case, right before calling initDetailsContent(true). I'm not clearing them in OnFailedResponse, because the failure path still needs those flags to choose which indicator message to send. Doing the reset at the moment of retry keeps that logic intact. I still need to confirm that empty startID and op mean "first page" in the request-building code. The handler and OnFailedResponse comments both need updating. A test should fail a load-more, trigger retry, and check that the request carries empty paging parameters and that the loading layer appears.